The venue gallery job test (B9) stops once both added albums, "器械区" and "瑜伽教室", appear in the gallery. It never checks the rest of the album workflow that operators depend on. That workflow is opening an album, choosing photos through the system picker, naming and uploading them, and seeing them show up in the album. It also includes opening a photo and setting it as the album's cover, then seeing the cover marker. The test should cover that whole path, so that breaks in photo upload or cover selection are caught and not only breaks in album creation.

Right now galleryListsTwoAddedAlbums creates two albums through the gallery's add tile. It gives each album a title, because an album needs one, and then waits until both titles are listed in the gallery activity. After that the test ends. Nothing exercises VenueAlbumShowActivity, UploadVenueAlbumActivity or GalleryImagePagerActivity. So a regression in picking photos, uploading them, listing them, or marking one as the cover would go unnoticed. That is the gap I want to close, and the B9 doc comment should say that photos go up and that one becomes the cover.

The natural place is to continue the same test after the gallery shows "瑜伽教室". The test already has an album sitting on the fake backend, so I don't need a second setup. I tap the album title, assert I'm in VenueAlbumShowActivity, then tap btn_upload_img and assert UploadVenueAlbumActivity. The upload grid's first cell, img_venue, launches the picker. There is no real host app under Robolectric, so I take the started intent with shadowOf(upload).getNextStartedActivity() and answer it myself through receiveResult with RESULT_OK. I could feed content URIs through a shadow content resolver, but real image files with file URIs are simpler. The upload screen probably decodes or compresses the images, and real PNGs decode with no extra shadow setup.

To make the files I write two small 48×32 PNGs to temp files with ImageIO and BufferedImage. That needs the java.awt and javax.imageio imports, which work because Robolectric runs on the JVM. Both files go into one ClipData: the first through newRawUri, the second through addItem. This way the multi-select branch of the result handling is exercised, not just a single data URI. That is an edge case worth pinning, because returning two photos is where a handler that only reads getData would fail.

The screen also needs a title in edit_venue_album_title, so I type "团课教室" and let it idle. Then I tap the upload string resource, not a hard-coded label, and poll until the activity is finishing. Finishing is the clearest signal that the server accepted the upload. RecyclerView binding is asynchronous under the looper, so every lookup polls with a bounded loop of idle(100) calls. That covers waiting for the first grid holder and for the uploaded photos. I then re-open the album from the gallery tile instead of trusting any stale state. In the album's recycler_view I count only holders that contain img_venue_photo. The adapter probably mixes header or upload cells with photo cells, so the raw item count would be misleading.

The assertion is exactly two photo cells, which pins that both picked images made it through. Clicking the first one should open GalleryImagePagerActivity through follow(album). There I tap set_cover and poll for rl_cover_tag to exist and be shown. That checks that the cover call round-trips and that the UI reflects it. I also need the ClipData, Uri, File and the three activity imports.

Beyond the new imports, I don't expect anything else in the file to change. The backend Server used by the harness needs a look, to confirm it accepts the upload and cover requests. If it doesn't, the test will time out at the isFinishing or the cover poll, and that is the failure I'd want anyway.